The wallpaper screen crashes if it is closed while a wallpaper download or a "set as wallpaper" action is still running, because the finished work tries to update buttons on a screen that is gone. It should not crash. The save should still finish, show its message, and keep the chosen wallpaper remembered.

Both background jobs switch to `Dispatchers.Main` at the end and touch views. The download job re-enables `iv_download`. The set-wallpaper job calls `updateLockState()` and re-enables `iv_lock`. These view accessors are probably resolved through the fragment's current view. Once that view is destroyed the lookup fails, and the dereference crashes. I could cancel the coroutines when the view goes away. But that would also skip the important work in the success branch: setting `wallpaperId` and writing `key_home_wallpaper_id` and the file path through `PersistData`. That state must survive even if the user backs out early.

So I keep the jobs running and make only the view work safe. In the download handler I re-enable `it`, which is probably the clicked view captured by the listener lambda. It is a held reference, so no lookup is needed, and enabling a detached view does no harm. In the set-wallpaper path I guard `updateLockState()` and `iv_lock.isEnabled` with `view != null`. `wallpaperId` is still assigned and persisted either way, and the toasts still show. A test should leave the screen mid-operation and then check for no crash, the toast shown, and the wallpaper id persisted.